ReaderTouches builds its own absolute path to the sample publication content under stubs/contentserver/data/publications/101/content. That duplicates a path other tests probably already define. The reader touch tests should use the shared sample location so the fixture path lives in one place and cannot drift.

Right now ReaderTouches has a static SAMPLE string: the absolute path of stubs/contentserver/data/publications/101/content with a trailing slash. The helper that inserts a FINISHED publication into the Publication DAO copies that directory into issue.getStorageRootFolder() via LibraryTestSupport.copy. FileManagerTest in com.brisanor.android.cmn.managers probably exposes an equivalent SAMPLE constant. If so, two copies of the fixture path exist, and changing one would quietly break the other. I'll delete the local field, import FileManagerTest, and pass new File(FileManagerTest.SAMPLE) to the copy.

Before switching, I still need to confirm that FileManagerTest.SAMPLE resolves to the same directory, or at least to valid publication content. I also need to check that it is reachable from this package, meaning public or package-visible from here. The java.io.File import stays because the copy call still uses it. The existing reader tests are enough to verify this. If the content copies and pages render as before, the shared path is correct.